The reward video view no longer fits the rest of the SDK. The network helper, the logging helper and several accessors on the ad model and its nested config objects have been renamed or consolidated. This view still calls the old names, so the module does not build. Other views are being moved to the same names. The reward video view needs the same treatment, with unchanged behaviour: the same dialog choice, video setup, app detail text, rating, click reporting, and resume-after-network-loss handling. Until it is moved, the reward video ad cannot ship with the rest of the SDK.

Today the view logs through VOpenLog and checks connectivity with NetUtils.isNetworkAvailable. It reads everything from the AdItem through the old accessor names. getToken supplies the ad token. getSlotConfig picks the confirm dialog style and supplies the progress, check interval, close time, reward time and end-card delay values. getAdInfo gives the video path and cover. getMaterialId and getRequestId are passed to the player. getAppDetailInfo feeds the developer line, the score and the download mode. getPositionId sizes the viewport for click reporting. None of those names match what the model and utility classes now expose, so the file is simply out of step.

The fix is a rename pass, not a redesign. Logging moves to LogUtil.d and LogUtil.w with the same tags and messages. Connectivity moves to NetworkUtils. Every model access moves to its current name: getBidToken, getReportConfig, getCardConfig, getIconUrl, getCreativeId, getDesc, getBannerConfig, getSource, getRating, getSkipConfig. On the slot config the names are getThreshold, getCloseDelay and getStrategies. I considered keeping thin compatibility shims with the old names on the model classes, but other views are already calling the new names directly. Shims would only leave two spellings for the same data.

One call needs more than a rename: the offline check. It currently negates isNetworkAvailable. The consolidated helper offers isNetworkUnavailable, so I drop the negation rather than negate twice. That is only correct if isNetworkUnavailable is the exact complement of the old check. I still need to look at its body, especially for the case where the context or connectivity service is missing. Otherwise pendingResume could flip in exactly the situation it exists for.

A few mappings deserve a second look. Both the token and the player's request id now come from getBidToken. I should confirm that the value the player reports as a request id really is the bid token. AdSlotConfig now has getClickStyle, getDialogStyle, getCheckInterval, getRewardTime and getEndCardDelay, returning fixed defaults because that data is not in the slot config. So this view gets those defaults wherever it reads them from the report config. getThreshold, getCloseDelay and getStrategies also need checking: they must exist on the config type and carry the old meaning. The same goes for getDownloadMode on the app detail object, which still decides whether the end card is suppressed for deeplink video ads. The null checks around the card config, banner config and slot config stay where they are. Nullability should carry over under the new names.

Beyond this file, any other callers of NetUtils, NetworkUtil and VOpenLog have to move the same way, as the web ad view, the web ad layout and the Kuaishou feed wrapper already have. Otherwise the old helpers cannot be retired. I also need to grep for any leftover use of the old AdItem accessor names so the build is clean across the project.

For tests, compiling is the first gate. Behaviourally, I want to check several things. When the helper reports no network during a playback error, pendingResume is set, and it is not set when the network is up. The dialog is a plain ConfirmDialog when the click style is not 1, and the styled one only when the click style is 1 and the dialog style is not 1. The player gets the card config's video path and icon URL and the creative id. The rating is clamped to at least 4.0, and the source text is appended to the developer label when that label is empty.